The screen lambda that draws the solar-term table rows, the previous and next term cards, the study-note top bar, the main activity theme root and the home comparison cell still uses its own opaque short-named types. It uses them for its callbacks, text styles and coroutine scope, and it loads strings through an older resource helper. Neighbouring screens now pass the standard Kotlin function types, the Compose TextStyle and a CoroutineScope. This class needs to accept and cast to those same types so that every kind builds and composes as before, and so that screens agree on one set of types.

Right now ScreenLambda implements rd.n_2 as its two-argument invoke contract. Its constructors take rd.k_2 for the solar-term selection callback, rd.a_2 for the study-note back, edit and delete actions, and kg.a0_2 for the coroutine scope handed to the theme root. Every field except kind and dark is stored as a plain Object and cast back inside invoke. Case 1 casts third to rd.k_2 and casts the remembered CaseItemAction to rd.a_2 before passing it as the click handler. Case 2 casts second, third and fifth to rd.a_2. Case 3 casts fourth to kg.a0_2 for MainScreenLambda. The default branch casts fifth to a2.m0_2 as the text style. The card direction label and the top bar's back label come from StringResources.stringResource.

The problem is that the surrounding code is moving to kotlin.jvm.functions.Function0, Function1 and Function2, to androidx.compose.ui.text.TextStyle and to CoroutineScope. ScreenContentLambda and CelebrityScreenKt are already making the switch, and their StringResources imports are going away in favour of ib_2.b. If this class keeps the old names, the constructor signatures no longer line up with what callers hand in. The casts inside invoke would also disagree with the objects actually stored in the fields. Because the fields are Objects, that mismatch would probably surface as a cast failure at composition time, not as a clear compile error at the call site.

I'll change the types in place rather than add adapters that wrap a standard function in the old interface. The casts in invoke have to match exactly what the constructors store, and every consumer downstream is moving as well: CaseItemAction, MainScreenLambda, the clickable modifier and k6_2.b. A wrapper would add an allocation per composition and keep two parallel type families alive for no gain. The same reasoning applies to the resource helper. Both string lookups switch to ib_2.b with the same resource ids and the same arguments, so the behaviour stays the same.

Overload resolution needs care. The kind is chosen purely by which constructor runs, so the new parameter lists must still be distinct. The kind 1 list (List, SolarTermDTO, boolean, Function1, MutableState, MutableState), the kind 2 list (StudyNoteSummaryDTO, Function0, boolean, MutableState, Function0, Function0) and the kind 3 list (boolean, State, MainActivity, State, CoroutineScope, AppPreferences) still differ in their leading types, so that holds. Kind 2 must keep its deliberate swap, storing onEditClick in third and showMenu in fourth, because case 2 reads them back that way. TypographyStyles.textStyle10Tight and textStyle14 are now assigned to TextStyle locals, so those fields need to be typed TextStyle. The two comments that still mention a2.m0_2 and kg.a0_2 are worth a look afterwards.

Other pieces have to agree. CaseItemAction must accept a Function1 and be usable as a Function0 click handler. MainScreenLambda needs a constructor taking CoroutineScope. Whoever builds kind 4 or higher must pass a TextStyle in fifth. Every caller constructing ScreenLambda needs its arguments retyped. I'll also add the import of ib_2 and drop the StringResources import.

A test should compose each kind and check four things. First, clicking a previous or next card reaches onSelected through CaseItemAction. Second, the label reads the previous string when delta is below zero and the next string otherwise. Third, the study-note bar shows the academy_back label and fires the right back, edit and delete callbacks. Fourth, the default branch renders its text with the supplied style and no cast failure.